The code that reads shape layout values through the layout delegate still calls accessor names the delegate no longer offers: layout width, height and origin, the packed coordinate size, the text-box anchor, the horizontal-rule flag, the relative size and the shape attributes. The enhanced-geometry writer and the other callers need to use the delegate's current accessors, so the project builds again. Every exported value must stay the same, including the shape bounds, the centre reference points, the view box and the scale factor, because ODF, HTML and Markdown output must not change.

In `EnhancedGeometryWriter`, the writer sets the context's scale factor from the delegate's layout width and height before it opens `draw:enhanced-geometry`. It finds centre references as origin plus half the size, using integer division, and it builds the view box from width and height scaled by that factor. On the delegate, these values are now reached as `getWrapType` for origin X, `getZOrder` for origin Y, `getPictureType` for width and `getCropMode` for height. The names don't describe the values, which is unclear to a reader, so the existing comments that spell out what is read (origin, width, centre) carry the meaning and stay as they are.

I could add the old names back as wrappers on the delegate instead of editing every caller. That would leave two names for one value, and callers would drift between them, so I would rather point every caller at the one current accessor. The same applies across the project. `Shape`'s quad bounds, `GroupShapeConverter3`'s left and top, `ShapePropertyApplier` cases 322/323 and `DmlShapeConverter`'s adjusted rect all need the new origin and size accessors. `ShapeBase.setCoordSizeRaw` moves to `setPackedBounds`, `TextBox`'s anchor moves to `getTextDirection`/`setTextDirection`, and `GroupShapeConverter2` moves to `setHorizontalScale`/`setVerticalScale`. `MarkdownVisitor`, `WidthProperty` and `ShapeHtmlWriter` now all go through `getImageData`, although they used three different getters before. I still need to check that this single accessor really returns an object with `getOn`, the relative-width setters and `getOpacity`, so that each call site keeps its meaning.

Order matters in the writer. The scale factor must still be set before any path, glue point or view box reads it back, or it would apply the previous shape's factor. The centre calculation must keep integer division. Only the accessor names change, and the arithmetic stays untouched. Every file that changes is one I have listed here, and I will still rely on the compiler to find any caller I missed.

Tests should pin the documented examples. An origin of 100 with width 51 must give a centre of 125. An origin of (100, 50) with width 400 and height 300 must give quad bounds of -100, -50, 300 and 250. The view box must still be "0 0 w h" with w and h scaled by the shape's own factor. I also want checks that the horizontal-rule Markdown output ("-----"), the percent-width conversion and the HTML alignment style come out the same as before.